When the server rejects a new task with an error status, the three assign-task screens (admin, manager and self) act as if it worked. They say "Task Assigned", clear the form, and leave nothing saved, so whatever was typed is lost. On the admin screen, if loading the work types for a chosen department fails, the dropdowns stay empty and no message appears. I want a rejected task to show "Task Assign has failed" and leave the task name, date and user selection as they were. A failed lookup should show "Network connection slow".

Today each screen's Callback<Task>.onResponse treats any reply as success. In AssignTaskManager and AssignTaskSelf it shows "Task Assigned" and resets taskname, expdatetv and the rest of the selection, even when the status is 500. The class comments say the same thing: the form is cleared "once a response arrives". On the admin screen, the department-driven work-type call assigns response.body() to wdtlist and loops over it. The code's own comment admits that a null body would throw there. The onFailure handlers for departments, work types and projects are empty, so the user sees nothing at all.

Retrofit calls onResponse for HTTP error codes, not onFailure. So the fix is to check response.isSuccessful() before touching the form, show "Task Assign has failed", and return early so the fields stay as typed. For the work-type list, I check for a null body instead: that is exactly what would crash the loop, and returning there leaves the lists cleared. The empty onFailure bodies get the same "Network connection slow" toast. The progress dialog pd also has to be dismissed on every path, success, error status and failure, or it stays up after a refusal. In the manager screen I need to check where pd is dismissed today. If it is closed right after enqueue, the reply should close it instead. The class comments should change to say the form resets only when the server accepts the task.

The tests use the fake server's failPath and failCode to make "taskspostnew" return 500 on each screen. They check three things. The toast text matters, since it is what the user sees. The name, date and user field still read what was entered: "Selected 1 User" for admin and manager, the signed-in user's name for self. And server.store.tasks stays empty. A second admin case fails "wdtbyccbydeptid", picks the first department, and expects "Network connection slow". A small helper waits for the toast, resets ShadowToast between steps, and joins the toast with the field texts so one assertion covers each case.